When sending feedback fails, the feedback screen gives no sign of it. A network failure does nothing at all. An error reply from the server, such as a 404, is treated as a success: the success toast shows and the screen closes, so the user's text is lost. Any failed send should instead show the "submit failed" message and keep the screen open, with the fields filled in, so the user can send again.

In FeedbackActivity the Retrofit callback's onResponse always shows personal_support_submit_success and calls finish(), whatever the HTTP status. onFailure is empty, so a dropped connection leaves the user guessing. I want onResponse to check response.isSuccessful() first and, if it is false, pass the call to onFailure. onFailure then shows personal_support_submit_fail. I could make a separate error branch in onResponse, but sending both failure kinds through one path keeps the toast in one place. onFailure gets a null Throwable on that path, so it must not touch the throwable. It doesn't, because it only shows the toast and never calls finish().

The test should cover both kinds of failure before the good send. One is a real server hit on a wrong path (the base URL plus "missing/"), which probably returns 404. The other is a server that has been started and stopped, so its URL refuses connections. The test swaps the base URL through the feedback.base.url system property. It needs to restore that property for the good send. For each failure it asserts the fail toast and that the activity is not finishing. After that a send to the right URL must still give the success toast and finish. This shows a failed send leaves the screen usable and fully retryable. The test now waits for a toast three times, so I'm pulling the loop into a helper. It resets ShadowToast, clicks submit, and idles the main looper until a toast appears or the 5-second limit runs out. The reset matters: without it, an earlier toast would satisfy the next wait straight away.